The learn-order payment list screen calls its loading layout through single-letter methods (a, b, c, d) that are hard to read and probably do not match the loading-layout API the project builds against. The item-tap lookup may also fail to compile. The screen should use the layout's named calls for error text, empty text, retry, loading, empty and content, while keeping its current behaviour.

Right now initViews sets the error and empty texts and the retry click handler through overloaded a and b calls. The retry handler calls a() to show the loading state and then requestOrders. showPayments calls b() for a null or empty list and d() after setNewData otherwise. Nobody can tell from those names which state each call shows, and the sibling screens (the son-bill activity and the exam school and course choosers) need the same cleanup. So I map each call to its named counterpart: setErrorText, setEmptyText, setRetryListener, showLoading, showEmpty and showContent. I keep the same string resources and the same order of calls. The item click handler reads LearnOrderPaymentFragment.this.adapter.getItem(position) straight into a LearnOrderPaymentBean. Probably the field's declared type gives getItem a broader return type, so I add an explicit cast instead of changing the adapter's declaration. That keeps the change local to this file.

The behaviour should stay the same. A null or empty list still shows the empty state and leaves the old rows in the adapter. A tap still opens the sub-bill screen with the row's order_sn. A test should check four things: retry switches the layout to loading and requests orders again; an empty or null list gives the empty state; a non-empty list fills the adapter and shows content; and tapping a row passes that row's order_sn.